Diagnostic logging across the BLE device code goes through a logging helper whose name, `LogUtils.b`, says nothing about the level or purpose of the message. This applies to the weight scale protocol, blood pressure, glucose, temperature, printer and SDK manager code. Readers can't tell at a glance that these are debug traces of raw frames, parsed values and commands sent. Maintainers want every one of these calls to say plainly that it is debug output, with the same messages and tags as before. That keeps the logging readable and consistent across the whole SDK.

In the weight protocol class, `parseResponse` logs the hex of every incoming buffer. It then logs the decoded weight in two different branches, and in one of them the height as well. It also logs a measurement-failure message, and a success or failure message for scale parameter setup depending on whether `buffer[5]` equals 1. The send path logs each command's hex after `writeData`. All of these go through `LogUtils.b(TAG, ...)`. The single-letter name hides that they are debug-level traces, and the same call appears in BpBleDevice, WeightParser, GlucoseMeterProtocol, TemperatureDevice, BpBoothDevice, CommandType, ResponseCommand, MulticriteriaSdkManager and LabelPrinterDevice.

I'll call `LogUtils.debug` in place of `b` everywhere and keep the tag and message strings exactly as they are. I won't add a new wrapper or switch to another logging API, because that would spread a second style through the SDK. A rename of the call site keeps the change mechanical and easy to review. Before that, I still need to look at `LogUtils` to confirm that a `debug(String, String)` method exists, or add it. I also need to check that it filters and outputs the same way `b` did, so that nothing disappears from release or debug builds by accident.

Control flow must stay untouched. In `parseResponse` the logging sits next to `setWeight`, `setHeight` and the `sendDetectionData` calls, and those have to keep the same order and return `null` as they do now. The string concatenations keep the same expressions, including the unparenthesized `weight * 1.0 / multiplier` in one branch. Elsewhere the same care applies. In TemperatureDevice, case 1 deliberately falls through into case 2, and the logging edit must not disturb that. In BpBleDevice's `disconnect`, the parser is deactivated before `super.disconnect()`, and that order has to hold. Every caller of `LogUtils.b` across the project has to move together. Whether `b` is then removed depends on whether anything outside these files still uses it, which I need to check.

This is a logging-only change, so a test mostly has to show that behaviour is the same. Feeding known buffers into `parseResponse` for the weight-only and weight-plus-height cases should yield the same weight and height strings as before. A buffer with `buffer[5]` equal to 1 and one with any other value should each produce the matching setup message through the debug logger. A compile across all modules confirms that no `LogUtils.b` call is left behind.